The Stats screen shows only collectors, invested amount, lot values and returns. It should also show users, visits, verified users and buyers, and count only money invested in interests. Holders' return should be net of the commission, so the figures are not overstated.

Today the stats block starts at the collector count of 3, then shows 314,600 invested, then the two lot values, the 100% and 12.50% lines, the 138-day average time, and returns of 31.66% and 54.01%. Those returns are gross. The holders really keep less after the commission: Copper Field brings 7,520 USD on 6,000 USD. I want the return computed on what holders actually receive. Dropping commission from the display only would leave the stored or API figure inconsistent, so the change belongs in the computation.

The new order starts with users, visits, verified users, collectors and buyers, then the amount invested in interests. That amount probably comes out lower (221,100) because it no longer counts whatever else the old total included. The visit count of 1 should match the single start visit that visitorsNumData reports. The layout and the server stats endpoint probably both need new fields. The test should pin the whole newline-separated sequence, so a field out of order or a rounding slip fails.